The periodic gold-drop spawner in GameBoard names its locals rx and slime, but what it drops is a collectible coin worth 25. Those names make the code hard to follow. The locals should say what they are, and behaviour must stay exactly the same.

When spawnTimer passes spawnInterval, the block resets the timer. It picks a random horizontal offset from RandomUtil.nextInt(50, GameConfig.viewWidth / 2) and builds a GoldSlime at that offset plus view.leftImageWidth, at y 0. It then deactivates the object, sets rewardValue to 25 and adds it with addEffect. The local slime reads like an enemy, though the object is a reward drop, and rx gives no hint of its role. I am renaming them to coin and x. The same cleanup is going through other classes, for example SummonMonster's summon becoming cloud, so the codebase gets consistent naming.

I am not renaming the GoldSlime class itself. That would reach into other files and is a larger job. Only local names change here. The random range, the offset, setActive(false), the 25 reward and the addEffect call all stay as they are, so existing tests should pass without edits. If a test exists, it only needs to confirm that a spawned drop still carries rewardValue 25 and lands at the expected x range.